The USB firmware-flashing library carries avoidable lint and style warnings. It has redundant casts on view lookups, a callback method on the firmware-update listener whose name starts with an uppercase letter, a misspelled init method, a magic number for the USB device class, and array wrapping where varargs would do. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In UsbFlashFirmware's setup code, every `findViewById` result is cast explicitly: `(TextView)` for textName, textYes, textNo and textMsg, and `(LineMsg)` for str1 through str6. With the generic `findViewById` the target type is inferred from the field, so these casts are redundant. The same cleanup applies in LineMsg's init. The other real issue is the listener method `OnStartFirmwareUpdate` on the `OnFirmwareUpdate` interface. Its capitalised name breaks Java method naming, so I rename it to `onStartFirmwareUpdate`.

Renaming an interface method breaks every implementor and caller. The call site here, after the VerifyFirmware stage succeeds, must switch to the new name. Any app-side class implementing `OnFirmwareUpdate` probably needs the same rename, so I still need to check them all. Otherwise an implementor left with the old name would fail to compile, because it no longer implements the interface method. I prefer a clean rename to keeping a deprecated alias, because this is a small internal library. Alongside this, `iniUsbDevice` becomes `initUsbDevice`, and the bare `case 0` becomes `UsbConstants.USB_CLASS_PER_INTERFACE`. LineMsg passes suffixes as plain varargs. A quick check should confirm the callback still fires with the verified binFile, and that the percent and page text is unchanged.